The record list fragment carries a set of static forwarding helpers with unclear names like `access$1900` and `access$2200`. The listener and callback classes use them to reach the fragment's own methods. This makes the call sites hard to read and adds a second entry point for each action. Collaborators should call the fragment's methods directly, with download, delete and menu behaviour unchanged.

Right now `RecordListFrag` declares seven static bridges that forward to instance methods: `updateDownloadProgress`, `updateFileProgress`, `showItemMenu`, `showFileInfo`, `setupProgressDialog`, `showDownloadResult` and `confirmDownloadSelected`. Each takes the fragment as its first argument. Classes in the same package, such as `DeleteConfirmAction`, `ItemMenuListener`, `TitlebarListenerImpl` and `ItemMenuDialogListener`, go through these bridges instead of the fragment reference they already hold. The bridges add nothing: no checks and no argument changes. So I am deleting them and pointing each caller at the real method. The other option is to keep them with readable names, but that still leaves two ways into each action. `confirmDownloadSelected` is private today, so it has to become package-private to stay reachable. The other targets must also be visible to same-package callers. `setupProgressDialog` and `showItemMenu` are now called directly, and I still need to check that each of them, and the progress and result methods, is not private. `WifiSettingFrag` has the same pattern with `access$800` forwarding to `hideKeyboard`, so I am removing that too.

Next I need to search the package for every remaining `access$` caller, including the ones for progress, file info and download result, so nothing is left pointing at a deleted method. The build is the main check. Beyond that, a test should pin down that the COPY title-bar button and the menu's download entry pass 2 to `confirmDownloadSelected` for `DrivingShock` storage and 1 otherwise. The delete action should still set up the progress dialog with `common_delete` and a cancel runnable.